The settings screen no longer compiles against the current `App` connectivity check and the shared `CallBack` type, so the app cannot be built. It should build again and behave as before: the profile loads when online, and the internet dialog appears and retries when offline.

Right now the settings screen reads `App.get().isConnected` as a property, both in the 200 ms delayed block posted from `onStart` and in the dialog callback. It also implements `CallBack<Int?>` as if it were an interface. Many other screens already call `isConnected()`. The same failures appear elsewhere, in `SocialLoginHelper` and `HomeScreenActivity`, and each is fixed by calling `isConnected()` and writing `CallBack<...>()`. From that I infer that `App` now exposes connectivity as a plain function and that `CallBack` is probably a class that needs its constructor invoked. I still need to confirm both against the real types. Either way, the property access and the interface-style object expression no longer compile.

I will fix the call sites rather than add a property back onto `App`. The function form is already what most callers use, and keeping one form avoids two ways to ask the same question. Behaviour should not change. The profile request stays posted 200 ms after `onStart`. With no connection, the dialog keeps showing itself, and it retries the profile load only for position 0. The remaining check is that the project compiles. At runtime, with no network the dialog should appear, and after reconnecting, position 0 should trigger `getUserDetails`.